In the video store, a student who opens a test from a batch's content cannot see how they did on it. They should see their own attempt statistics for that test. A test they have never attempted should show a clear "no data" state, not an error.

The activity-scoped Dagger module already binds presenters for the video store's batch detail screen, such as the ContentPresenter. I am adding a test-stats screen with its own presenter and view. StoreTestStatsPresenterImpl fetches the signed-in student's attempts through dataManager.fetchTestStats. A 404 response, or a response with no data, maps to onNoDataAvailable. Other failures go to onError. The screen will inject the presenter through its interface, so the module needs a binding from StoreTestStatsPresenter<StoreTestStatsView> to the implementation. The implementation already has an @Inject constructor, so a @Provides method that just returns the injected instance, in the same style as the existing bindings, is enough. I am not reworking the module into @Binds.

Other pieces still need a look. The activity or fragment has to inject the presenter and attach and detach it. The DataManager call and its endpoint must exist. The activity component needs an inject target. A test should pin down that a 404 produces the no-data state rather than an error message.